The bottom-bar tab that opens the place list takes users to a plain, unfiltered list when it should open their favourites. The deep-link path that opens the place list also reaches the same unfiltered list, when it should show recommendations. Tab navigation is also spread across several small helper classes that each do one thing. I want each entry point to open the place list with the right filter, and the navigation code to use one shared set of helpers. Tab switching must keep its current behaviour: one copy per tab, with each tab's state restored.

Today the tab handler in `NavigationAction` branches on the tab ordinal. Ordinal 1 goes to "place/map" and ordinal 4 goes to "info", both with `NavigationDefaults.tabOptions`. Ordinal 2 calls `MiscHelpers.navigateHome`. Ordinal 3 calls `TypedNavigation.navigate` with `PlaceListRoute.INSTANCE`, and that route carries no idea of which places to show, so the tab cannot say "favourites". The pop-up options use `PopUpToLambda`: discriminator 13 for popping to the start destination in the tab options, and 26 for popping to the graph's first destination. The deep-link handler has the same gap, since it reaches the place list through `RouteNavigation` with `PlaceListDestination`.

I'll route ordinal 3 through a place-list navigation call that takes a filter value, and pass `Favourites.INSTANCE`. The tab options stay as they are, so single-top, restore-state and popping to the start destination still apply. In the deep-link handler the same call takes `Recommendations.INSTANCE` with null options. Widening the old typed route would mean a second code path for the same screen, so I prefer one filtered entry point. Alongside this, I'll move the pop-up lambdas into `CommonLambdas` and the home navigation into `NavigationDefaults.navigateHome`. The onboarding action in the deep-link handler becomes a `NavigationAction` with discriminator 2, which retires the separate onboarding class.

The main risk is the lambda discriminators. I still need to check that `CommonLambdas` cases 13 and 26 do what the old `PopUpToLambda` cases did, and likewise that `NavigationAction` case 2 matches the old onboarding behaviour. A test should show that the favourites tab lands on the place list with the favourites filter and no duplicate back-stack entry. It should also show that the deep link opens recommendations and that the home and onboarding paths reach the same destinations as before.